Pages in the app can be closed by dragging a finger from the screen's left edge, but nothing checks when a drag is far enough to close the page. A slow drag that stops short should let the page slide back and stay open. A slow drag that goes past about a third of the screen width should close it. Without a test, a change to the gesture's threshold or animation could break this quietly. A test should pin this on a real settings page, with no fling involved.

The settings tests here use Robolectric and check each switch by flipping it and reading back AppSettings. The left-edge close gesture has no coverage. Only this test file changes, so I am testing behavior that probably already exists rather than adding it. I also still need to check in the gesture code how it measures "past a third". My test expects a drag to three eighths of the width to leave the page open and a drag to half the width to finish it. That only works if the code's measure of distance puts the cutoff between those two points.

To keep velocity out of it, I build the gesture by hand on the decor view. The finger goes down at x = 2, y = 200, then moves in 10 px steps starting at 12, each step 500 ms apart (50 ms per pixel), and lifts at the target x. At that speed no fling can fire, so the result depends on distance alone. After the lift I idle the main looper for one second so the settle or close animation can finish before I assert. I use AudioUploadSettingActivity as a typical page and take the width from the decor view so the test doesn't depend on screen size.

The test runs both drags on one activity, short first. That also checks that a page which snaps back still takes a second gesture and can still be closed. The short drag must leave isFinishing false and the long one must set it true. I need imports for MotionEvent, SystemClock, Looper and Duration.